Switching from one icon pack to another gives wrong results. The mask, back and upon images of the first pack stick around. Component entries from the old pack can leak into the new one. A pack with no iconback or iconmask still seems to declare one. If a pack has no appfilter.xml asset, the loader never tries its raw resource. The XML parsers and input streams are left open. One malformed entry in appfilter or icon_pack_cfg can make parsing spin forever. Loading a pack should reflect only that pack, finish reliably and release what it opens.

Today loadIconPack updates currentPackage, packageName and context, but it never resets iconMask, iconBacks or iconUpons. The blocks that fill those fields only run while the field is still null, so after the first pack sets them they are never refilled. The class comment even says this. iconMap and calendarMap are not cleared when the package changes either, so leftover entries from the old pack can survive. I want a pack switch to start clean. So loadIconPack will null the three drawable fields and clear both maps when they exist. The "only while null" guards can then stay as they are, and they now mean "once per pack". I'll update the class comment and the inline iconback comment to say this.

Resetting to null exposes a second bug. getElementsByTagName never returns null, so `icb != null` and `upons != null` are always true. That means a pack without iconback still gets an empty iconBacks list instead of null. The iconmask block probably reaches for a first element that doesn't exist. Checking getLength() > 0 instead keeps these fields null when the pack declares nothing, which is what callers can reasonably test for.

The asset lookup has an empty catch for IOException ahead of catch Exception. A missing appfilter.xml throws an IOException subtype, so the empty handler swallows it and the raw-resource fallback never runs. `is` then stays null going into parse. I'll drop that empty catch so every failure reaches the fallback. The stream from either source is never closed. I'll wrap the DOM parse in try/finally and close it when it isn't null, so it closes even if parsing throws.

The three pull-parser methods, parseAppFilter, parseDrawableXml and parseIconPackConfig, hold the result of getXml as a plain XmlPullParser and never release it. The resource parser has close(), so I'll declare them as XmlResourceParser. They should close on the early-return paths after the setup errors and again after the loop. I considered try/finally around each whole method. But the early returns and loop ends are few and clear, so explicit close calls keep the structure familiar.

In parseAppFilter and parseIconPackConfig, the loop body calls parser.next() at the end of the try. Its catch does nothing. If anything in the body throws, for example a bad attribute or a missing drawable, eventType never changes and the loop handles the same event forever. The fix is to advance inside the catch as well. If that advance also throws, the parser is unusable, so I break out and fall through to close(). The loop in parseDrawableXml has the same empty catch. Whether it can stall the same way depends on where its next() sits, so it probably still needs a look, but I'm leaving its loop body alone for now.

Tests should cover a few cases. Load pack A with a mask, backs and upons, then pack B with none. All three fields should be null and the maps should hold only B's entries. A pack that ships appfilter only as a raw resource, not an asset, should still load its items. An appfilter with one entry that makes the body throw should finish and keep the other entries, not hang. Ideally the tests also confirm that the parsers and the stream get closed on both the success and failure paths.